Several places in the questionnaire screen, and in the target-type list, cast map values to String and then call toString() on the result. The cast is redundant, makes the code noisy, and draws redundant-cast warnings. It also means a value held as a non-String object fails with a ClassCastException instead of being read as text. Spinner options, default selection, the disableCity flag and the msg check should all behave as they do now for String data.

Right now QuestionnaireFragment builds option_text and option_value by casting options.get(x).get("text") and get("value") to String and then calling toString(). It does the same when it matches defaultValue to set index, when it checks field.get("disableCity") against "true", when it checks that field.get("msg") is not empty, and when it fills the multi-choice options from map.get("text"). The map there is already typed Map<String, String>, so that cast adds nothing. Elsewhere the cast only adds a runtime type check before a toString() that any Object already has. I plan to drop the casts and call toString() on the value itself. I will leave the values as they are rather than swap to String.valueOf, because that would turn a missing key into the text "null" and change what the spinners show. TargetTypeListFragment has the same pattern for searchFieldNames and searchFieldValues, so I change it as well.

For String values the behaviour stays the same. Null handling also stays the same. disableCity and msg keep their null guards, and the option loops still throw on a missing text or value just as they do now. The one difference is for non-String values: they now go through their own toString() instead of throwing. The setText((String) field.get("msg")) cast is untouched. A test should check that option lists and the default index (placeholder offset included) come out the same for ordinary String data, and that disableCity="true" still locks groupSpinner.